The player code sends remote-control commands as bare numbers like 425, 19, 415 and 424. Nothing in the code says which key each one means, so it is hard to read and easy to get wrong. The rewind method also tracks its permission in a flag named after fast-forward, which misleads anyone reading it. The same kind of literal appears elsewhere: the pop-up menu key, and content type 2 for text responses. I want these calls to read as named keys and correctly named flags, with the commands sent unchanged. That keeps playback control maintainable without any change in behaviour.

Right now the skip-forward, pause, play and skip-back paths in `DefaultIBDTouchPlayer` each end by calling `remoteControl.sendCommand` with a raw integer: 425, 19, 415 and 424. A reader has to know the key-code table to see that these are next track, pause, play and previous track. The rewind method walks each player's locators and asks `VfsRootConfig.canRewind`, but it stores the answer in a flag called `canFF`. The name refers to fast-forward, so the rewind logic looks as if it tests the wrong thing. In the handler loop, `handlers[j]` is cast to `ServiceContentHandler` right after an `instanceof ServiceMediaHandler` check. The cast adds nothing, probably because the array already has that element type, and it looks as if it means to narrow to something it doesn't.

I'll take the key codes from named constants on `IBDTouchKeyHandler`, since that interface already owns key handling for the app. That beats a private set of constants inside the player, because other call sites need the same names. The application class sends 461 for the pop-up menu and gets its own named key. The two HTTP servers compare `getContentType()` against 2 for text and will use a named constant on `BDTouchCustomResponse`. The existing comments there ("461 is the pop-up menu key", "content type 2 is a text message") say what the literals mean. Keeping one definition per value stops the servers and the application from drifting apart.

Behaviour must not change. Each named value has to equal the number it replaces exactly. The rewind command 412 stays numeric for now. Renaming `canFF` to `canRewind` covers every read and write in that method: the declaration, the assignment inside the locator loop, both early `break` checks, and the final guard before sending. A missed spot would either fail to compile or quietly check the wrong variable. Dropping the cast keeps the `instanceof` filter and the following null check exactly as they are.

A test should pin each constant to its old value: next track 425, pause 19, play 415, previous track 424, pop-up menu 461, and text content type 2. Then a regression in the tables shows up at once. Beyond that, with a stub remote control, each player method should still send the same command as before, and it should still send nothing when the VFS config forbids the action, rewind included.